MediaActivity extends a support-library base class that is only known by the unclear single-letter name `e`. That makes the activity hard to read and keep up. It should extend the properly named support FragmentActivity, with the same behaviour, in line with the other activities being cleaned up alongside it.

Right now MediaActivity imports android.support.v4.app.e and extends it. Nothing in the class explains what `e` is. The sibling activities, WebViewActivity and ReaderActivity, use the same base, and they are moving to android.support.v4.app.FragmentActivity. ReaderActivity's own call to getSupportFragmentManager, which replaces the field `b_3`, suggests `e` is that class; getDialog and dismissAllowingStateLoss are called on the dialog fragment instead. For MediaActivity the fix is small: swap the import and the superclass, and leave the video view and gesture detector alone.

I still need to check the rest of MediaActivity for calls to single-letter inherited members and rename them too. I also need to check any lifecycle overrides. ReaderActivity's onCreate and onStart are becoming protected to match FragmentActivity, so anything public here should be compared with that. The test to pin down is that the project compiles and MediaActivity still plays video and handles gestures as it does now.